The hot-answer list adapter works, but its click handling and item binding are hard to read. The click handler gets its adapter through a needless local alias, its parameters have unclear names such as `this$0` and `i`, and the binding code calls the highlighted row container by its type, not its role. I want these names to say what they hold, so the next person changing how a hot answer opens or looks can follow the code easily. Behaviour must not change: the same screen opens for the same item, and rows look the same.

Today `onAttachedToRecyclerView` stores `this` in a local called `adapter` and passes that local into the click lambda, which forwards to the static `openQuestionDetail`. That helper takes the adapter as a parameter named `this$0`, which is an unclear name, plus a position named `i`. It looks up `getData().get(i)`, turns the item id into a string, and hands it to `NewsRouter.instance.openNewsById`. In `convert`-style binding, the `llHotQuestionData` container goes into a local called `linearLayoutCompat` before `ShapeUtils.applyShape$default` styles it.

Nothing here is broken. The trouble is only that the names hide what they mean. The alias adds nothing, because the lambda can capture `this` directly, so I drop it and pass `this`. I rename the adapter parameter to say it is the owning adapter and rename `i` to `position`. I name the layout local after the binding field it comes from. I keep the static helper and its signature shape. Folding it into the lambda would also work, but the helper may be referenced elsewhere, and that still needs a look. A pure rename keeps the risk near zero.

One detail I leave on purpose: the not-null check message for the adapter parameter stays the literal "this$0". That way any failure text stays exactly as it is today, even though the parameter name changes. The other null checks and their messages stay untouched, as do the shape arguments, the colours, the 0.5f stroke, the 6 radius, and the `tvDetail`/`tvReplyContent` text setting. Behaviour also stays the same in two other ways. The listener is still set on each attach and replaces any earlier one. The comment's claim that positions stay below three, keeping the index inside `getData()`, still holds.

A test should show that clicking the item at a given position calls `openNewsById` with that item's id as a string. It should also show that re-attaching leaves a single working listener. On the binding side, it should check that a null binding leaves the row unbound and that a non-null binding sets both text fields and styles `llHotQuestionData`.